Three location features misbehave in edge cases. A track query that returns a single point draws nothing and does not replay, though it should show that point with the child's head marker like any other track. On the geo-fence page, tapping the locate button should move only the child's marker, without adding markers or disturbing the fence being drawn. When saving a guardian's location-permission switch fails, the page should show "请求失败" and flip the switch back, so it never shows a state the server did not save.

The track page probably treats a track as drawable only when it has more than one point. So a day with one record ends with nothing on the map, and the user cannot tell that apart from an empty query. I want one point handled as a short track: the replay still runs, and the head marker with R.mipmap.ic_default_head ends up on that point. I don't want to add a special path just for this case. The test adds one position for the second watch's imei, queries again, and waits for three markers. It then checks the head marker's latitude against the stored 39.9200.

On the fence page, the locate handler probably rebuilds the overlay: it clears the map, adds a fresh child marker, or both. That would wipe or duplicate the four tapped corner markers and the draft polygon. The fix is to update the existing child marker's position. The test taps four corners, moves the child, and presses img_location. It asserts that a marker now sits at 39.92, that there are still five markers, and that there is still one polygon. After that, drawing the fence should still give four points.

For the permission switches, the click on a row probably flips the checkbox and fires /updJzQx.shtml, and nothing happens on failure. The error callback needs to show a toast and restore the previous checked state. Restoring the state must not trigger another save through the change listener. I take the server down for that path and wait for both the toast and the unchecked switch. Then I bring it back so the later 王小明 toggle still saves state 0.